On the new-patient form, the birth date field acts like an ordinary text box. Tapping it focuses it and brings up the keyboard, so users type dates by hand in whatever format they like. Mistyped or badly formatted dates then end up on patient records. The birth date should never take typed input. A single tap on the field should go straight to a date picker. The field itself should not keep focus, and the chosen date should fill it in.

Right now the form's dob_et is a plain EditText. A tap gives it focus and the soft keyboard, and nothing opens a picker, so free text is the only way in. I want the field to stop being focusable, or to refuse focus from touch, and I want the first tap to open a DatePickerDialog. Its date-set callback writes the formatted date back into the field. The obvious route is an OnClickListener, but on a focusable EditText the first tap only moves focus and the click arrives on the second tap. So I either turn off focusability in the layout or code, or handle the touch-up directly. Whichever I pick, the field must not end up focused. The dialog should probably start from the field's current value when it already holds a date, and from today otherwise. How the existing save path parses the stored text still needs a look so the picker's format matches it.

The test goes in the patient-creation flow of PatientsTest. After the name is entered, it sends an ACTION_DOWN and an ACTION_UP to dob_et and lets the looper idle. It then asserts that the field is not focused and that ShadowDialog.getLatestDialog() is a DatePickerDialog. That pins down the "first tap, no focus" behaviour rather than a click that only fires on a second tap. The test still saves and checks that exactly one patient exists.